The ad callback that our screens implement to continue navigation is named as if it only fires when an ad is closed. It is really the point where the app moves on to the next screen, so the name misleads readers. Every implementer should use one clearer name.

In ContinueActivity, layout type "1" and the two click handlers build an intent for StartTwo. They pass an anonymous AdManager2.AdCallback to showAd or showAdAndNavigate, and that callback's only job, in onAdClosed, is startActivity(intent). The name ties the method to one ad event. Callers treat it as the signal that it is time to navigate, and AdManager2 probably calls it on paths other than a dismissal too, though I still need to check that. I am renaming the interface method to onComplete rather than adding a second method, because two entry points would let implementers override the wrong one and silently never navigate.

The rename breaks every implementer, so each one must change together. That covers the three overrides here, IntentLaunchCallback, ConnectionClickListener, ActivityRemoteCompanyList, and the MainActivity that moves from InterstitialManager to AdManager2. Comments that name the callback need the new name as well. A compile that succeeds is the main check. A test should pin down that calling onComplete on each callback starts the expected intent, StartTwo here.